Across the codebase, many methods fetch the current theme from ThemeManager into a local variable and never use it, because the resource lookups call Theme's static getters directly. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In FavoriteWindow, two places read ThemeManager.getInstance().theme into a local that nothing uses. One is `theme2` in the share-prohibited branch, right before the toast built from Theme.getString(R.string.share_prohibit_share). The other is `theme` in the long-press path, before the context menu info is fetched and cleared. The strings and dimensions come from static calls on Theme, so these locals are leftovers. Many other classes follow the same pattern, reading either `.theme` or `.currentTheme`, and they get the same cleanup, including one unused field in NovelOverlayView.

The only risk is a side effect. getInstance() might do lazy initialization that later code depends on. That probably doesn't matter here, since Theme's static getters likely go through the same manager, but it is worth checking. After this, the Theme and ThemeManager imports may be unused in some files and need a look. There is no behavior to test beyond compiling and confirming the toast and the context menu still appear.